ScaleFrameLayout ignores its aspect ratio whenever the height spec is AT_MOST (wrap_content height), even when the width is given exactly. A 16:9 frame with a fixed or match_parent width and wrap_content height should still get its scaled height. Only the case of deriving the width from the height should depend on the height spec.

Right now onMeasure applies widthWeight and heightWeight only when both widthMeasureSpec and heightMeasureSpec are positive. An AT_MOST spec has its sign bit set, so any wrap_content height makes the whole block fall through to default FrameLayout measuring, even though the height-from-width branch never reads the height spec. It computes width * heightWeight / widthWeight and replaces heightMeasureSpec with an EXACTLY spec. The height spec only matters in the else-if branch where width is 0 and the width has to come from the height.

So I gate the outer block on widthMeasureSpec alone and move the heightMeasureSpec > 0 test into the width == 0 branch. I keep the branch's existing height > 0 check, so a zero height still leaves the specs alone. An AT_MOST width still skips scaling entirely, as before. The comment has to say which spec is tested where. Tests should pin down that an EXACTLY 1080 width with an AT_MOST height at 16:9 measures to 607. They should also check that an EXACTLY width of 0 with an AT_MOST height leaves the specs unchanged, and that an AT_MOST width is still left alone.